Request and result codes in the site admin screen, and in the other activities, are written as bare integers such as 4104 and 4145. Nothing ties the sender to the receiver, so a typo breaks reloads without warning. They should be shared named values, and behaviour must stay exactly the same.

Today the add-site button starts SiteReportingActivity with the literal request code 4104. onActivityResult calls refreshChooseShowIndex only when the result code is 4145. The request code itself is never checked. That 4145 only works if SiteReportingActivity sends the same number back, probably through setResult, and I still need to look at that side. MainActivity, WebViewActivity and SiteReportingActivity repeat these literals and others like them.

I'll refer to the shared config class for each code rather than declaring private constants in each activity. The same 4104 is used as the generic request code in several screens, so one definition keeps them in step. The values must not change: the request code must still be 4104 and the site-submit result still 4145. Otherwise returning from the reporting screen silently stops reloading the tab. The comment that names 4145 stays correct as long as the value holds. A test should check that a submit result still triggers the reload of the selected fragment, and that the constants equal the old numbers.